Tests that drive the app through the shared test device hang and time out whenever a screen with the equipment dropdown is shown. That row asks for a new layout every time it binds, and the test main looper never finishes idling. Such screens should be testable, with frames arriving as the clock moves, like on a real phone.

Right now the helper's wait loop and the map lookup call `idle()` on the main looper. Robolectric's choreographer is not paused, so frame callbacks run as soon as they are posted. The equipment dropdown row requests a layout on every bind. That layout rebinds the row, which posts another frame, and `idle()` keeps draining this chain without end. The wait loop then never gets back to its deadline check or its condition.

My fix is to pause `ShadowChoreographer` in `launch`, before the device is built. Frames then come only as the looper clock advances, roughly every 15 ms, much as on a phone. The two `idle()` calls become `idleFor` with 20 ms, so each pass moves the clock forward by at least one frame. The repeated layout then costs one frame per step instead of looping. The wait loop's condition check and 20-second wall-clock deadline stay as they are. Since the pause is global to the choreographer, other tests may need a look. A test should open the screen with the equipment dropdown and check that waits finish rather than hit "timed out".